The design data class names its two maps as if they were keyed by page. In fact every caller keys them by color: the palette is built from their keys, replacing a color moves entries between keys, and palette loading adds one entry per color. The class comment says "keyed by page id" too, which is wrong. This misleads anyone reading or testing the drawing code. The fields and the class comment should describe what the maps really hold, which is cells per color and lines per color. Every use across the app and its tests should read the same way.

PageStore holds two public maps, shapesByPage from Integer to lists of GridCell and pairsByPage from Integer to lists of Line. The class comment says they are keyed by page id. None of the code treats the key as a page. DesignCreatorApplication iterates the keys to build PaletteColor entries and puts Color.TRANSPARENT in as the ground color. replaceColor checks containsKey(replaceColor) and moves both lists to the new color. The palette-file loader puts an empty list under each rgb value. DesignView looks up getSelectedColorId() and group.layer, and the line-drawing loop calls tmp.setColor(color) on the key. The names simply disagree with the data, and the "Page" wording invites someone to key by page later.

I'm renaming the fields to cellsByColor and linesByColor and fixing the class comment to say "keyed by color id". I considered leaving the fields alone and only changing the comment, or adding accessor methods. But the fields are public and touched directly from the application, the view, and the tests. Accessors would leave the misleading names in place and add indirection for no gain. A straight rename keeps behavior identical: same HashMap types, same clear(), isEmpty(), and copy constructor logic, just new names. Locals such as shapesEntry and shapesList inside the copy constructor can stay. Renaming them is optional, so I'm leaving them.

Because these are public fields, every reference has to move at once or the build breaks. That means the PageStore declarations, clear, isEmpty, and the copy constructor. In the application it means the palette build loop, replaceColor, the line-drawing loop, and the palette loader. In DesignView it means layerOf, the move, copy, paste, and delete paths, the hit-test iterator, and the line-selection loop. It also means the tests. Probably other files reference the maps too, so I'll search the whole project for shapesByPage and pairsByPage rather than trust a partial list.

Behavior must not change, including the odd spots. The ground color is still added after the palette is built, so it gets no palette entry. replaceColor still refuses a color already present. I'm not touching the locking around designData in DesignView, or the swallowed exception in layerOf. This is a rename only.

The design-creation tests are the check. colorAt and cellCount walk the cell map. The per-shape test expects 24 transparent cells for RHOMBUS and TRIANGLE and 12 for the other shapes. The dithering test compares key sets of the plain and dithered maps. The 7 by 5 test expects 35 transparent cells and 6 color ids excluding transparent. Updating them to the new field name and seeing the same assertions hold shows the rename changed nothing.